In the building advancements provider, the registry lookup used to resolve the table and coffee-table tag criteria is held in a variable named `block`, even though it is the item registry lookup. The name is misleading for anyone reading or extending the advancements. It should be named for what it is, with no change to the generated advancements. The same naming cleanup applies to the data-generation providers' constructor parameters.

The advancements provider pulls `registryLookup.lookup(Registries.ITEM).get()` into a `HolderLookup.RegistryLookup<Item>` named `block`. It then passes that to `ItemPredicate.Builder().of(...)` for the `ModTags.Items.TABLES` and `ModTags.Items.COFFEE_TABLES` criteria. The code works, but the name suggests a block registry. That is confusing, because the predicates match item tags, and the sibling tag providers handle blocks and items separately. I'm renaming it to `itemLookup` and updating both call sites. I'm not restructuring anything, for example by inlining the lookup per criterion. Keeping one local preserves the single `get()` call, which, per the existing comment, throws if the item registry is missing. That comment stays accurate.

The same cleanup runs through the other providers. Their `FabricPackOutput` constructor parameter is called `dataGenerator`, which is not what it is. I'm renaming it to `output` in the item tag, block tag and recipe providers and passing it straight to `super`. All of this is naming only. The datagen output for `building/get_table` and `building/get_coffee_table` should come out byte-identical. Regenerating the data and seeing no diff in the advancement JSON is the check worth doing. Compilation covers any missed reference.